The composable content classes in the app, among them the photo-source sheet, still implement the unclear interfaces `i2.f_2` and `i2.a_2`, with an entry point named `g`, where they should use Kotlin's standard function types. Because of that they don't line up with the standard `Function3`/`Function0` shapes that callers and other Kotlin code expect. Readers and maintainers also have to work out what these opaque types mean. The photo-source sheet should expose the standard three-argument function contract, and its click callbacks should be typed as standard no-argument functions. Its behaviour should not change, so it stays consistent with the sibling content classes being moved the same way.

Right now `PhotoSourceSheet` implements `i2.f_2` and does its work in `g(Object, Object, Object)`. It switches on `variant`. Variant 0 builds the model-image sheet with "拍照" and "从相册选择". The other path builds the receipt-image sheet with "拍照" and "从相册多选". In each branch the take-photo and pick actions are remembered through the composer, cast to `i2.a_2`, and passed to `androidx.compose.foundation.a_2.e(7, fillElement, ..., null, false)` to make the clickable modifier. The method returns `Unit.INSTANCE`.

The need is consistency with the standard Kotlin function types. `i2.f_2` with `g` is a three-argument lambda contract, and `i2.a_2` is a no-argument action, but neither name says so. Sibling classes such as `DeleteButtonContent`, `TailStockItem`, `ProductionSectionItem`, `ContentBlockRenderer`, `StockComposables` and `BackupRestoreItem` are moving to `kotlin.jvm.functions.Function3` with `invoke`, and their callbacks to `Function0`. If this sheet stays on the old interface, anything that now expects a `Function3` for sheet content would stop accepting it. The remaining `i2.a_2` casts would also no longer match what the clickable modifier helper takes.

I'll make the class implement `Function3` and rename `g` to `invoke` with the same three `Object` parameters. The four action casts become `(Function0)`. I considered keeping `i2.f_2` and adding an adapter that wraps instances into a `Function3`. That would leave two entry points and an extra allocation at every call site, and it would go against what the sibling classes are doing. I'm keeping the raw `Function3` rather than adding generic parameters, because the body already casts each argument (`s.u_2`, the composer, the changed int) and the siblings use the raw form too.

The body has to stay exactly as it is. That covers the `variant` dispatch, the composer `V`/`p(false)`/`p(true)` group calls, and the remembered-value checks and `f0` stores. It also covers the `199686` and `131028` flags passed to `G.n1_2.b` and the divider colour `4293849840L`. Only the type names change. The remembered actions are created elsewhere in this class; they should probably already implement `Function0`, or they need updating too, and that needs a look, because otherwise the new casts throw `ClassCastException` at runtime when the sheet is composed. The casts compile either way, so the compiler won't catch it.

Other places still need changing. Every caller that invokes `.g(...)` on this sheet, or stores it as `i2.f_2`, has to call `invoke` or hold a `Function3`. I'm not sure who constructs `PhotoSourceSheet` and passes it into a modal-sheet API, so I need to search for those call sites. `androidx.compose.foundation.a_2.e` has to accept a `Function0` in that position, which `ContentBlockRenderer` already seems to rely on. I also add the `Function0` and `Function3` imports.

A test should compose both variants and check the labels that appear: "拍照" and "从相册选择" for variant 0, "拍照" and "从相册多选" otherwise. It should click each row and check that the matching action fires, which proves the `Function0` casts hold at runtime. It should also check that an instance passes an `instanceof Function3` check and that calling `invoke` directly returns `Unit.INSTANCE`.